The order-submission code in the cart screen's background thread uses vague local names. There is `jarry` for the JSON array of order details, `par` for the request entity, `id` for each cart item and `rq` for the server's reply. Someone reading or maintaining it has to work out what each one holds, and `id` wrongly suggests an identifier rather than a whole cart item. The wanted outcome is names that say what each value is, so the flow from cart items to the order request to the returned order number reads plainly. Behaviour stays the same.

Inside the `run()` method, the code loops over `cartls` and turns each `CartLsVO` into an order detail with `JsonUtil.CartToOrder`. It collects these in a `JSONArray` and puts that array under "OrderDetailList" in `params`. It then wraps `params` in a UTF-8 `StringEntity` and posts it with `Util.HttpPostData`. The string that comes back is compared with "-1". Any other value is passed to `PayActivity` as the "ordernub" extra. The logic is fine, but the names `jarry`, `par`, `id` and `rq` hide what each value means. `id` is the worst, because it holds a whole cart item, not a key.

This is a pure rename, so I keep it local. `jarry` becomes `orderDetails`, `par` becomes `entity`, the loop variable becomes `item`, and `rq` becomes `orderNo`, because the existing comment already says the return value is used as the order number. The request keys stay as they are, including "OrderDetailList". The extras keys "ordernub", "price" and "productName" stay too, and so do the URL and the "-1" check. I also reword the comment about the null entity so it names `entity` rather than `par`. Renaming the intent key to match would break whatever reads it in `PayActivity`, so that is out of scope here. I keep the existing behaviour exactly, including passing a possibly-null entity when JSON building fails and starting the activity from the background thread.

All four variables are local to `run()`, so no other code has to change. I still need to check that every use inside the method is updated, in the loop, the `params.put`, the entity assignment, the post call, the comparison and the `putExtra`. There is no new behaviour to test. Submitting a cart should produce the same request body and open `PayActivity` with the same extras as before.